In the image grid adapter, posts with more than nine images show the wrong rounded corners: only nine cells are displayed, but none of them gets the corner rounding its position should have. Such grids should round their corners the same way a nine-image grid does.

The binding code in MediaAdapter_ImgAdapter picks a RoundCornerTransform from the image count and the cell position. For that count it uses getList().size(), which is the length of the whole list. getItemCount caps the visible cells at nine. When the list is longer than nine, the size matches none of the branches, so every visible cell falls through to the fallback transform. The result is that a ten-or-more image post doesn't look like a full nine-cell grid.

The simplest fix is to clamp the count used for the corner choice to nine, using Math.min(getList().size(), 9). That way it agrees with what getItemCount actually renders. I don't want to add an extra branch for more than nine images, because that would repeat the nine-image rules. Lists of nine or fewer behave as before. A test should check that ten or more images give the same corner type at each position as exactly nine. The nine is hard-coded in both places, so probably they should share a constant later.